Favourite activities and other activities need a small round colour marker, 24dp across, shown next to each activity. A favourite's marker uses its colour slot's primary colour, and a non-favourite's uses the grey of the other activities. Today the colour helper only returns colour values. Screens that list activities have no ready-made icon to show, so each would have to draw its own disc.

IconUtils already holds the PRIMARY table, and primary(FavoriteColor) maps a slot to its colour. A null colour or an out-of-range value falls back to PRIMARY[0], the grey of the other activities. What is missing is a Drawable built from those colours. I will add two public helpers: one for a favourite's slot and one for the default, non-favourite case. Both share a private builder that makes an oval GradientDrawable filled with the colour. Drawing the disc in code is simpler than adding a tinted vector resource per slot, and it reuses the existing lookup, so the out-of-range and null handling stays in one place.

The size is 24dp. I convert it with the display density from Resources and round it, so the intrinsic size is right on every screen. A test should check three things. The intrinsic width and height equal the rounded 24 times density. A null or out-of-range FavoriteColor gives the same colour as the default icon. Each valid slot gets its own PRIMARY entry. Callers that will show these icons still need a look.